Planned operations and transfers on the budget screen do not settle correctly. A recurring planned operation that falls due moves its plan date forward, but its sum never reaches the account, so the balance only reflects one-off plans. Planned transfers are worse: every one-off planned transfer turns into a regular one as soon as the budget screen opens, even if its date is weeks away, and recurring planned transfers are never realised at all. Due plans of every kind should change the balances exactly once, and future ones should wait until their date.

In BudgetFragmentPage the loop over planned operations already compares each plan time with the current date. For a one-off plan (flag 1) it deletes the operation, reinserts it as a regular entry at its plan time, and adds the sum through updateGainField or updateCostField. For a recurring plan (flag 2) it only moves the plan forward to the next day, and the sum is never applied. Flag 2 and 3 plans therefore fall due again and again without touching the account. The fix is to apply the gain or cost for every realised plan, before the branch on the planning flag, and keep the branch only for what happens to the plan record afterwards.

Transfers have a separate loop, and it never looks at dates. Any transfer with flag 1 is deleted and reinserted with flag 0 on each creation of the page, whatever its plan time, and transfers with flags 2 and 3 are skipped. I want that loop to behave the same way as the operation loop. It should parse the plan time with the same "yyyy-MM-dd hh:mm:ss" format and act only when the current time has reached it. Then it deletes the plan, keeps a regular transfer that moves money out of the source account and into the destination, and for flags 2 and 3 puts a fresh plan 1 or 8 days ahead. I still need to check whether insertTransfer already adjusts both balances or whether the page has to do it. Either way, each realised transfer must change both balances exactly once. The parse goes inside a try, like the operation code, so one malformed plan time does not break the page.

I could have kept realising flag 1 transfers unconditionally and only added recurrence, but then a transfer planned for next week would still move money today. That is the main complaint. Sharing the due-date check with the operation path keeps the two kinds of plans consistent.

Edge cases I want covered: a plan exactly at the current moment counts as due, because the comparison is greater-or-equal. A future one-off plan stays a plan with flag 1. A recurring plan that is overdue by more than one day is realised once and rescheduled from today, not replayed for every missed day. Flag 0 transfers must not be touched at all. The "hh" pattern is 12-hour, the same as in the existing operation code, so I'll leave it alone for now rather than change the stored format.

On the test side, the existing planned-operations test in BudgetTest expected a cost of 100 and a balance of 900, because only the one-off plan counted. With recurring plans now applied it should expect a cost of 600 and a balance of 400. It should also read "Cash  400.0 RUB" from the first budget page, so the UI agrees with the database. The lookup of a pager page through the container's child fragment manager is now needed twice, so I'll pull it into a small page(main, n) helper.

I'll add a transfer test. Start with Cash at 1000 and Card at 0, then plan three transfers of 100 to Card through AddTransferPlan: a one-off and a daily one dated yesterday, and a one-off ten days out. After opening main, Cash should be 800 and Card 200. There should be four transfers in total: two regular, one flag 2 plan dated tomorrow, and the future flag 1 plan still waiting.